The shared helper object e_2 bundles view-visibility and resource-lookup one-liners behind cryptic names like m and s. This makes call sites such as PaymentSnippetView hard to read. Call sites should state what they do directly, and the helper object should keep only its store, resource and text helpers.

In PaymentSnippetView's init, the vertical padding comes from e_2.m(R.dimen.ypay_grid_16, context). That helper just returns context.resources.getDimension(id). The label is hidden with e_2.s(label), which only sets isGone = true. Neither name tells a reader what happens, and the class depends on e_2 for nothing else. So I am inlining both. The padding becomes context.resources.getDimension(...).toInt(). The label becomes label.isGone = true, using the androidx.core.view extension. The e_2 import goes away. Behaviour stays identical because each helper was a plain one-line delegation, and the ViewAnimator calls and setPadding are untouched.

I am inlining rather than renaming the helpers because the platform and KTX calls are already short and readable. Once every caller is converted, e_2 can drop k, l, j, m, N, s, M and K along with their imports. That means the other callers have to change too. CarouselPaymentMethodsView, SummaryItemView, YPayButton and BindingUpdater are among them, and any remaining uses need a search before the helpers are deleted. Since nothing here changes behaviour, the main check is that everything still compiles. A test would only confirm that the label ends up GONE and the padding matches the dimension.